Sheep and pigs are meant to drop a random extra amount when they die: one or two mutton for a sheep, and one to three pig fat for a pig on top of its normal drops. In practice each animal only ever drops a single item, and it appears raised off the ground by however many items it should have dropped. Players never get the intended amount. Each kill should leave one stack of the right size at the animal's feet. Other living things should not drop any of these extra items.

The drop handler picks the count correctly: `random.nextInt(2) + 1` for sheep and `random.nextInt(3) + 1` for pigs. It then calls `func_70099_a(new ItemStack(item), dropped)`. That method takes a stack and a float vertical offset. So the stack always has the default size of one, and the count goes into the height argument. Nothing fails to compile, because the int widens to a float without complaint. The result is a single item placed one to three blocks above the animal.

The fix is to put the count where it belongs. I build the stack with `new ItemStack(item, dropped)` and pass `0.0F` as the offset. I considered calling the drop method once per item in a loop, which would also give the right total. I am not doing that, because it spawns several entities where one will do, and the comments already describe a single drop. One stack of size `dropped` at the feet is the simplest form that matches the intent.

The test has to pin down three things: the stack size, the item, and where the item lands. For each animal it clears the world's entity list and posts a `LivingDropsEvent`. It then checks that exactly one `EntityItem` appears, that it holds `Pelvevan.mutton` or `Pelvevan.pigfat`, and that its `offsetY` is 0. I repeat this 100 times and collect the sizes. The sets should come out as exactly {1, 2} for sheep and {1, 2, 3} for pigs. That catches sizes stuck at one and sizes out of range, though a very unlikely run could miss a value. A plain `EntityLivingBase` should spawn nothing, so that the handler's `instanceof` checks stay honest. The test world's entity list and the stack accessors need to expose what I assert on, and that still needs a look.